The Favorite activity wraps its base context through a call on an unclear helper, `e.a.a.a.g_2.a`. Nobody can tell what that call does or which library it belongs to. It should plainly use the ViewPump context wrapper, so that inflation interception stays working and the code can be maintained.

Right now `attachBaseContext` in Favorite hands `newBase` to `e.a.a.a.g_2.a` before calling super. The comment says the wrapper is applied the same way in GIFView. That call is meant to wrap the context so the view-inflation pipeline can intercept layout inflation, but the name says nothing about that. It also ties the activity to a class path that may not resolve cleanly. I'll replace it with `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump` and add that import. I won't keep the opaque helper or write my own wrapper, because the library call is the documented entry point and keeps behaviour the same.

Other places probably use the same helper, GIFView for certain. Those need the same swap, and the build must declare the ViewPump dependency. ViewPump also has to be initialised at application startup for the wrapper to do anything, so that needs a look. A test should launch Favorite and check that its base context is a ViewPump wrapper and that its fragments still inflate.